The MNP phone screen has nothing to call when the user presses Next. It cannot look up which operator currently serves the entered number. It needs a yes/no answer: a known donor operator moves the user on to choosing the porting date, and an unknown one shows the failed status.

The activation repository already has request methods such as checkStatus. That one builds a flow around an api call (fetchDetails) and returns it, but no method asks for the operator of a number. I'm adding a method that takes the msisdn as a Long, because the view model keeps phoneNumber as a Long. It emits the result of api.fetchOrderStatus(msisdn), wraps it in ContractCollector with the repository and the msisdn, and runs it on Dispatchers.IO so the network call stays off the main thread. I expect ContractCollector to turn the response into true or false and to save the donor operator together with the number for the MNP application. That still needs a look.

I'm keeping it off the ActivationRepository interface for now, which probably spares other implementations a change. Because of that, the caller has to cast simService to ActivationRepositoryImpl, and phoneNumber has to become public. The flow is typed Flow<Any?>, so the caller casts the value to Boolean. Errors are not handled here. They propagate, and the caller catches them into an error layout. A test should confirm that a known operator yields true, an unknown one yields false, and an api failure reaches the collector as an exception.